The short-hotspot connect screen misbehaves in two ways. First, when the phone reports it is on the device's hotspot, the success path can run again even though the socket exchange has already started. That repeats the UI transitions and can try to restart work that is already in progress. Second, when the admin password check fails, the "master code incorrect" prompt sometimes never appears, which leaves the user stuck with no way to retry. Separately, several Timber log calls pass the tag as the format string, so their messages come out garbled.

When the connected SSID matches HOT_WIFI_NAME, the handler removes the polling and timeout callbacks, marks the view as connected, and moves on to the socket work on mFirstSocketThread. Network-change callbacks can fire more than once, so this branch can be reached after the thread has already started. I plan to check mFirstSocketThread.getState() and return early unless it is still Thread.State.NEW. That makes the branch a no-op on repeat callbacks without adding a separate boolean that could drift out of sync with the thread. A thread that has finished is in TERMINATED, not NEW, so it also returns early. That is correct here, since the connection flow should not restart on its own. In the verify-failure path, the code sets isReEnter and shows mInputAdminPwdDialog only if it is non-null. If the dialog was never created on this path, the user gets no prompt at all. So I'll call showVerifyPwdDialog() first when the dialog is null, then keep the existing null-guarded setMessage and show. I still need to confirm that showVerifyPwdDialog assigns the field and does not display a conflicting message of its own.

For logging, Timber.e(TAG, TAG, ...) treats TAG as the format, so the real message never prints. I'll pass the message directly. A test should deliver the hotspot SSID twice and assert that the success UI and thread start happen once. It should also fail verification with no dialog created and assert that the incorrect-code dialog appears.